Tencent Weibo login never reports back to the game. `thirdLogin` takes a `LoginListener`, but after authorization succeeds no SDK login happens, and when authorization fails the caller is never told. Games hang waiting for a result. A successful Tencent Weibo authorization should complete an SDK login under the "tencentweibo" channel, and a failure should reach the listener with the error message.

Right now `thirdLogin` stores only the activity and calls `auth`, so the `loginListener` argument is dropped. The `AuthHelper` callbacks are anonymous and static. In `onAuthFail` the code shows a "result : " toast and unregisters. On success it stores the token and unregisters. Neither path tells anyone the outcome. The fix is to keep the listener in a static field next to `act`, since the callbacks live in `auth` and can't reach the method parameter unless `auth`'s signature changes. I'm sticking with the class's existing static style rather than restructuring it. On failure I call `listener.onFail(err)` after the unregister. On success, once the token is saved and unregistered, I hand off to `SnsLogin.getIns().snsLogin("tencentweibo", listener)`, which should perform the actual SDK login. That call probably reads the stored token, so the ordering matters.

One edge case: a repeated `thirdLogin` overwrites the stored listener, so the latest caller wins. The tests should check both paths. After a successful auth, the host should record a login as "tencentweibo". After an auth failure, the host should eventually see "[fail:auth failed]" and storage should stay empty.